The health questionnaire tests answer every question by setting radio buttons that they look up through field names such as base_test_N_rb_yes or base_detail_N_rb_usual. They never check that each button carries the answer it claims to, so a miswired layout could mark the wrong answer and still pass. The tests should confirm that each chosen button shows the expected label before it is checked.

In HealthManagerTest, the base test loop and the detail test loop each use reflection to fetch a RadioButton field from BaseTestActivity or DetailTestActivity, cast it, and call setChecked(true) in the same expression. The field name picks the answer: yes or no for the base test, and levels[i % 5] ("none" through "alltime") for the 62 detail questions. Nothing ties that name to what the user actually sees. If a field were bound to the wrong view in the activity, the submission would still go through and the test would say nothing. The other tests being updated alongside this one check visible text as well, such as a dialog message and a duration label, so this follows the same approach.

I want to keep the reflected lookup but store the button in a local variable. Then I assert its getText() against the label a user would read: "是" or "否" for the base test, and a words array that runs parallel to levels ("没有", "很少", "有时", "经常", "总是") for the detail test. After that I check the button. Because the index into words is the same i % 5 as the index into levels, each field name is matched to its expected label. The assertion then pins down which visible choice gets submitted for every question.